The float-control accessor `isLabelled()` is misleadingly named. It reports whether a float is fitted to the rig, not whether anything carries a label, and this is confusing next to `getFloat().getLabel()`. Rename it so callers read as "a float is fitted" and update its Javadoc to match.

Right now `isLabelled()` just returns `isEnabled()`. The callers treat it as "is a float on the line": the drift logic limits or removes drift when there is no float, the offset getter returns 0 when there is none, and bite, rack and fight code branch on it the same way. The name suggests labelling, which gets mixed up with `getLabel()`. I'll rename it to `isFitted()` and reword the Javadoc to "Checks if a float is fitted". Inside this class that means the drift check and the offset early-return. Behaviour stays identical because the body is still `isEnabled()`.

I'm choosing a rename over inlining `isEnabled()` at every call site. The domain name keeps the intent readable, and it leaves room to change the meaning later. There is no deprecated alias, so every caller has to move in the same change. That includes SeaLayer, LineRack, BiteStrategy and FightController, plus comments that say "labelled float". A compile-only check covers the rename. A test should pin that `isFitted()` tracks `isEnabled()` and that the offset is 0 when no float is fitted.